While an arena battle is active, typing in the chat or opening any menu still moves the player's fighter. The movement keys are read directly from the keyboard whenever any screen is open, so letters typed into chat get sent to the server as forward and strafe input. Movement should keep working behind our own battle cursor and bag screens, but stop behind every other screen.

Each tick while `state.active()` holds and a player exists, the client builds forward and strafe values from `held(mc, key)`. That helper returns `k.method_1434()` when no screen is open. Once `mc.field_1755` is non-null it skips the binding and asks GLFW whether the bound keyboard key is physically down. That bypass exists because the binding reports "not pressed" behind a screen, and our own overlays still need to let the player steer. The catch is that it applies to every screen. A chat box or pause menu therefore leaks W/A/S/D through as movement, and whatever the jump input reads probably behaves the same.

I'll keep the GLFW path but allow it only when the open screen is a `BattleCursorScreen` or `BagScreen`. Any other screen returns false at once. A flag on those screens or a per-screen opt-in method would also work, but a type check is enough for two known screens. The comments on `held` and in the tick loop need rewording to say "one of our screens". The test should open a plain anonymous `class_437` screen after releasing W, tick once, and expect forward, strafe and jump all at zero, alongside the existing case where input works with no screen open.